The SPM tracking builder is moving to a new API, and its position-setting call is being retired. Tracking setup for the product rows on the order details screen still uses the old call. It should use the current API so that the screen's item tracking keeps working. The tracked values must not change: position 0 should still be reported as "L1", and the row should still carry its productId.

In the order details item click handler, the code takes the OrderGoodsBean at the clicked position. It first checks that the position is below the adapter's data size and that the entry is not null. It then calls ViewTrackUtils.setSpmNode on the view, tagging it with setPosition("L" + (position + 1)) and put("productId", ...). After that it passes ViewTrackUtils.getSpm(view) to NavigationHelper.openGoodsDetailsDefault. The tracking builder is being migrated so that segments are appended with addSpm rather than set with setPosition. Adapters and activities across the app are moving the same way, and some of them also switch from addParam to put.

This screen already uses put, so only the position call needs to change. I keep the "L" prefix, the 1-based index and the bounds and null guard exactly as they are. The other setPosition callers in the not-yet-viewed remaining files still need a look. A test should check that clicking row 0 produces an SPM ending in "L1" with the productId attached, and that this SPM reaches the goods-details navigation.